The enum that picks which shared-preferences file to open is called PreferenceKeys, but its constants (MYHOME, MYHOME_POST_NOTI_INVOKE_HISTORY, MYHOME_OBS_METADATA) name files, not keys. Its prefs helpers also write a flag through setBoolean, unlike the putBoolean verb of SharedPreferences. Both mislead readers. I want names that say what they mean, with stored data and behaviour left exactly as they are.

In updateLastPost2, the code first checks "hasNewPost" in the invoke-history preferences and returns early if it is true. Otherwise it saves the latest post through LatestPostPrefs.saveLatestPost and clears "hasNewPost" and "timelineTabHasNewPost" with LatestPostPrefs.setBoolean. Every lookup goes through PreferenceProvider.getPreferences(PreferenceKeys.X). The enum picks a preferences file, yet its name suggests a key inside one, and that is easy to mix up with the string keys passed next to it. I'll rename the enum type and keep every constant name. That way MYHOME and the other constants still resolve to the same underlying files, but I need to check how the enum maps to file names to be sure. I'll rename setBoolean to putBoolean to match the SharedPreferences API, and leave its semantics alone.

This is a pure rename, so every reference has to move together. That covers TimelineHomeContextBo's clear calls, SnapMoviePrefs' readers, LatestPostPrefs' getters and saver, ObsMetaDataDao's four metadata reads, the DeleteDescriptionConfirmListener flag write, and the AppDataReset loop over values(). Other callers probably exist, and the build will flag any I miss. The reset loop depends on values() still listing every file. A test should show that updateLastPost2 returns early when "hasNewPost" is true, and that otherwise both flags read back false afterwards.